The GPS position widget is hard to read and maintain. Its locals carry names that contradict what they hold: the values drawn as bearing, locked and visible satellites, and precision are stored under altitude- and HDOP-style names. The dial settings are called "last gauge clicked". The scale setter's parameter is called an angle. Comments point to a method and a flag that do not govern the behaviour they describe, and recycle() runs a pointless try/catch. I want the names and comments to match what the code does, and the dead code gone, with no visible change to what the widget draws.

In draw, the widget reads four Float PIDs: 0xFF123B, 0xFF123A, 0xFF1262 and 0xFF1239. It stores them as alt, hdop, acr and hacc, and formats them into altString, hdopString, hdoptString and hacString. The labels built from these strings say otherwise. altString is printed after "GPS Bearing:" with a degree sign. hdopString and hdoptString fill the "locked" and "visible" slots of the "Satellites:" line. hacString is the "Precision:" value in metres. Anyone who reads the variables and not the labels comes away with the wrong idea of each PID. I rename them to bearing, satellitesLocked, satellitesVisible and accuracy, with matching bearingString, lockedString, visibleString and accuracyString. The comment about which strings latValue gates then has to name bearing and accuracy as well.

I am keeping the control flow exactly as it is. latValue alone still gates the latitude, longitude, bearing and accuracy strings. The locked and visible counts are still each guarded by their own null check. If bearing or accuracy were null while latitude is present, the format call would fail as it does today, and the surrounding catch of Throwable would still handle it. This is a rename pass, not a change to how missing data is shown, so I leave the guards alone and change nothing in the label text or the spacing increments.

recycle() has a try block that reads PrefCache.displayMode into a local nobody uses, only when gaugeBitmap is non-null. It catches Throwable and logs it. That does nothing but cost a read, and the comment after it talks about "logging ran", which is misleading. The only real effect of recycle() is setting gaugeBitmap to null so the next prepare reloads it. I drop the dead block and keep that assignment with a short comment saying why.

Some comments also name the wrong things. The constructor comment says halfWidth and halfHeight stay 0 until setSize runs, but as far as I can tell those fields are assigned in setType, so the comment should say setType. I will confirm that before committing the wording. The note in draw about a null background refers to a noBitmaps setting. Saying "bitmaps are disabled" describes the condition without tying it to a name I am not sure matches the actual check. In the bitmap loading helper, the result of TorqueData.getDataProvider() is a DialSettings but is called lastGaugeClicked, which suggests click handling that has nothing to do with it. dialSettings is accurate. The override setScale(float angle) gets its parameter renamed to scale. The body is empty, so that is purely cosmetic, and since Java overrides match on type, callers are unaffected.

I considered a deeper cleanup while I am here: giving the PID ids names, or restructuring the null handling so each value is guarded by itself. Both would change either the surface or the behaviour, and they deserve their own review. Keeping this pass to names, comments and the dead block makes it trivially reviewable as behaviour-preserving.

For verification, the key property is that nothing observable moves. A test that feeds known PID values and checks the three lower label strings should pass both before and after: "GPS Bearing: x°", "Satellites: n locked, m visible" and "Precision: km". So should a case where latitude is present and the satellite counts are null, which should print "..." in those slots. A test on recycle() should check that gaugeBitmap ends up null whether or not a bitmap was loaded, and that nothing is logged.